The main screen's offer list misbehaves in a few ways. Recycled offer rows can briefly show, or end up keeping, another offer's image. Category indicator dots can take on the wrong color, because one row's color leaks into the others. Tapping an offer while the list is changing can crash the app. Offers should always show their own image and color, and taps should be handled reliably.

In the click handler, I take getAdapterPosition() and, when getItemViewType() is 1 (the offer type), cast items.get(adapterPosition) to OfferItem. During a layout pass or right after a removal, the position can be RecyclerView.NO_POSITION. Indexing items with that would throw, so I'll skip the click unless the position is valid. In binding, the code clears offerImage with setImageDrawable(null) before loading. That does nothing to a Glide request still in flight for the holder's previous offer. The old load can finish later and overwrite the cleared view, most visibly when the new offer has no image URL. So I'll cancel through Glide.with(itemView context).clear(offerImage) before setting null, rather than only nulling the drawable.

The indicator has a similar problem. ContextCompat.getDrawable for category_circle_indicator returns drawables that share constant state, so tinting one probably recolors every row. Calling mutate() gives each row its own state and is cheaper than building a new shape drawable by hand. Tests should cover three cases. First, a click on an offer holder that reports NO_POSITION does not crash and does not reach the listener. Second, binding an offer with no image after one with an image leaves the view empty. Third, two offers with different color codes keep distinct indicator colors.